The app-update check compares the server's version code against the installed version through a string-to-int helper. That helper is called with an odd, default-mask-style argument list. Several parsing helpers with inconsistent names and signatures exist for the same job. The callers should use one clear parse-with-default call so the update decision keeps reading the same version number.

In checkUpdate, the update is rejected early when the response is null, disabled, has no update, or is invalid. It is also rejected when the parsed version code is below ChannelProvider's currentVersionCode. Today the parse goes through IntParser.normalize with the arguments 0, 2, null. The trailing 2 and null read like a default-argument mask rather than real parameters, and the name "normalize" hides that this is simply parse-with-default-0. Other call sites use parseIntWithDefaultMask or parseIntOrDefault$default with the same mask-like shape. WeatherTextBuilder and WeatherAdvice are among them.

I am switching them to IntParser.parseInt(value, 0), which states the default directly. The call I am using takes two arguments, so I drop the 2 and null. WeatherNotificationManager's parseOrDefault is trimmed the same way. The comparison and the default stay as they are. Whether the new parseInt handles null and non-numeric input exactly like normalize did still needs a look, since the version code may be missing. A test should pin a null or garbage version code to 0, which falls below any positive current version and takes the early-return path. It should also check that a valid higher code proceeds.